The banner layout task keeps its shared banner state (layout params, the top/bottom flag, the content-view-attached flag, the log tag) in a separate holder class, and it reaches the current activity and run mode through yet another helper. Meanwhile the layout-update, restart and resource-check tasks read and write the same kind of state through still other classes. Placement decisions made in one place therefore may not be seen in another. All banner tasks should share one owner of banner state and one routine for activity and mode, so that layout updates, initial layout and reattachment stay consistent.

Right now LayoutAdTask reads and writes static fields on BannerLayoutHolder: layoutParams, ready, contentViewAdded and TAG. It gets the activity from AdSetupHelper.currentActivity and the run mode from AdRegistry.currentNetworkType(). On first run it builds wrap-content RelativeLayout params, centres them horizontally, and aligns them to the parent's top or bottom depending on ready. It creates the bottom layout if needed and adds it as a content view once. It then sets gravity and, when caching is enabled or the mode is FORCED, loads and attaches the banner.

The problem is that this state is scattered. LayoutUpdateTask rebuilds layout params and sets the ready flag with margins, and it is moving to BannerController.layoutParams and BannerController.ready. If LayoutAdTask keeps using BannerLayoutHolder, a position set through an update will not be the one used when a banner is first attached, and the top/bottom choice can diverge. The same is true for the activity and mode. The other tasks are moving to coveMicrRoutine, so this task should read currentActivity and currentNetworkType() from there too.

I could keep BannerLayoutHolder and have it delegate, but that leaves two names for one piece of state and invites further drift. Pointing every reader at BannerController and coveMicrRoutine is simpler. I am also renaming contentViewAdded to layoutAttached so the guard has one agreed name on the controller. The name coveMicrRoutine is odd, but it is what the sibling tasks now use, so I follow it for consistency.

There are edge cases. The lazy init only runs when BannerController.layoutParams is null. If LayoutUpdateTask has already set params with margins, those are kept, and that is the point of sharing the field. The layoutAttached guard still makes sure addContentView happens once, even if the bottom layout is recreated later. The IllegalStateException catch around attachBanner and the finishLayout call stay as they are. BannerController must expose layoutParams, ready, layoutAttached and TAG as static fields, and coveMicrRoutine must provide currentActivity and currentNetworkType(). That probably needs a look in the files not covered here, along with any remaining references to BannerLayoutHolder, AdSetupHelper and AdRegistry.

A test should check that after LayoutUpdateTask sets alignTop and margins, LayoutAdTask attaches the banner with the same params object. Without a prior update, it should build params aligned by BannerController.ready. Running the task twice should add the content view only once. The banner should load and attach when caching is enabled or the mode is FORCED, and be skipped otherwise.